The binder interface for the ERP service uses bare numbers for its transaction codes in both the client proxy and the server stub, and bare literals for the user-call range, the interface-descriptor request and the parcelable write flag. Nothing ties a proxy call to the stub case that answers it, so reordering or adding a method could quietly send calls to the wrong handler. I want each call and its handler to refer to the same named code, and the framework values to use the platform's names, with exactly the same behaviour on the wire.

Right now every proxy method calls mRemote.transact with a literal from 1 to 9, and the stub's onTransact switches on the same literals, from case 1 for getLastHeartbeat to case 9 for registerAllTelemetryListener. The only link between a sender and its handler is that two people counted the same way. The stub also checks the token only when code is at least 1 and at most 0xffffff, answers the descriptor request when code equals 0x5f4e5446, and passes 1 as the write flag to _Parcel.writeTypedObject and _Parcel.writeTypedList. The comments already explain what these literals mean, which shows the code is hard to read without them.

The fix is to give each method one named code and use that name on both sides. The proxy for getLastHeartbeat sends TRANSACTION_getLastHeartbeat, and the stub's switch uses the same name as its case label. The same pattern covers all nine methods. For the framework values I use the names the stub already inherits through Binder: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the token range, and INTERFACE_TRANSACTION for the descriptor request. For the write flag I use android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The current comment says flag 1 is that constant, and another comment names IBinder.INTERFACE_TRANSACTION for 0x5f4e5446. FIRST_CALL_TRANSACTION should be 1 and LAST_CALL_TRANSACTION 0x00ffffff, so the range check keeps its bounds.

I could have kept the literals and only improved the comments, but comments do not stop the two sides from drifting apart, and the compiler cannot check them. I could also have switched on something other than an int. The int code is what the binder protocol carries, though, so named int constants are the smallest change that gives the compiler something to check.

One detail matters: Java case labels must be compile-time constants. Each TRANSACTION_ name must therefore be a static final int with a constant initializer, either a literal or FIRST_CALL_TRANSACTION plus an offset. Any value computed at runtime would fail to compile. I still need to check whether the stub already declares these nine constants. If it does not, I add them in the Stub class, with values matching the current literals 1 through 9 in the same order, so an older client and a newer service still agree on every code. The proxy sits inside the stub, so it can reach them without qualification. I also reword the comment in synchronizeWithMediaTimecode so it no longer says "case 5" and instead refers to the matching case.

Everything else stays as it is: the token strings, the argument order, writing the no-exception header before the payload, the boolean-as-int encoding for enableDebugTimestamps, and the way writeStrongInterface pairs with Stub.asInterface. This file is the only one changing, so the declarations the new names rely on must live here or already resolve through Binder and IBinder.

A test should confirm the wire format is unchanged. Each TRANSACTION_ constant should equal the number it replaces, 1 through 9 in the current order, with no two the same. A round trip through the stub for each method should reach the intended implementation. A call whose token names a different interface should still be rejected, and INTERFACE_TRANSACTION should still return the descriptor without a token check. Finally, a null result from getLastHeartbeat and a null list from getLeaderboard should still read back as null through the proxy.